The book search and import code in the app.reader.ui2 package does not compile. Its continuation still carries branches and constructors for UI-library work (text input, layout, scrolling, recomposer and lifecycle). Nothing in the project builds those, and they depend on internals the project does not have. It also leans on helper classes that no longer exist: the search tally, failure description, rules-ready waiting, per-source search and activation helpers. I want book search, code activation and chapter import to build and behave as before. The unused branches should be kept out of the build without being lost.

`BookSearchContinuation` dispatches on `caseIndex`. Only a few kinds matter to this app:
- 0 runs activation.
- 4 runs a keyword search across book sources.
- The default branch fetches chapters in parallel.

The others, 2, 3 and 5 through 11, plus their two extra constructors, work on text fields, cursor rectangles, `repeatOnLifecycle`, input sessions, drag and scroll handling, recomposer startup, snapshot flows and an HTTP interceptor chain. They reference types with unclear names such as `d0.u0_2` and `u0.u1_2` that nothing here provides. I found no caller that constructs those kinds.

I won't try to make that code compile. I'll move those branches and constructors verbatim into a separate file that is not built, with a header saying why. That keeps the logic readable for later without dragging in dependencies nobody needs. `ReaderTaskLambda` has the same problem, and I'm splitting it the same way.

The kinds I keep also fail to build, because they call into helpers that are gone.

For the search (case 4):
- It waits for rules through `h7.u_2.h` with a `RulesReadyLambdas`. I'll suspend on `SourceRegistry.loaded.first { it }` instead, so the search still starts only after the registry reports it has loaded.
- It fanned out through `coroutineScope(SourceSearchLambdas(...))`. I'll use a plain `coroutineScope` block that calls a private `searchAllSources`. That function launches one child per rule and runs the per-source search through `ReaderTaskLambda`. Under a lock on `found`, it appends the results, bumps `viewModel.progress`, and bumps `hitCount` only when that source returned something.
- Because `coroutineScope` waits for every child, `found` is complete before `rankByKeyword` runs. The existing comment depends on exactly that.

`SearchTally` becomes a small local class: a map from `FetchErrorKind` to count, with a synchronized `onError`, since sources report from concurrent coroutines. `describeFailures` becomes a local function:
- It drops kinds whose count is zero or less.
- It joins each remaining kind as its count plus the kind's `shortMessage()`.
It uses a full-width comma when no separator is given, and no failures gives an empty string.

`SearchFailed` now aliases `app.reader2.ErrorFailure`, so the `when` over search results keeps its shape.

For activation (case 0), I'll add a private `activateBody`. It calls `Activation.activate` and maps its three result types onto local `ActivationSuccess` and `ActivationFailure` classes. When the server accepts, it first saves the returned activation data with `saveActivation`. The existing `when` in case 0 then keeps consuming those two classes unchanged.

The flag reset after `activateBody` also needs a look. It moves from `ActivationState.inProgress` to `ActivationUi.disclaimerAgreed`, but the comment there talks about clearing progress. I should confirm against the activation screen that this is the state the screen actually watches.

In the default branch, `async(block = ScopeLambdas(...))` becomes an `async` lambda that invokes `ImportBookContinuation` with the same captured key, chapter, book, rule and kind 18. `awaitAll` keeps the result order matching the chapter order.

Edge cases:
- With no enabled rules, the status is set and the branch returns before `total` or `results` are touched. That stays as it is.
- `progress` and `hitCount` are read as `Int` from the view model's state. They must be initialised before a search, or the casts fail.
- The tally and `found` are both touched from many children, hence the locking in each.

Tests should pin down:
- `SearchTally` counts correctly under concurrent `onError` calls.
- `describeFailures` skips zero counts and uses the default separator when none is given.
- A search doesn't begin until `SourceRegistry.loaded` turns true.
- `progress` ends equal to the rule count, and `hitCount` equals the number of sources with results.
- Ranking sees every source's results.
- Chapter fetch results come back in chapter order.